Some local variable names in the progress dialog are misleading. The dialog builder is named as if it were the finished dialog, and a local TextView carries the "m" prefix that marks a member field. The names should say what each thing is, so readers don't mistake locals for fields or builders for dialogs. Behaviour must not change.

In CustomProgressDialog's dialog-creation method, the AlertDialog.Builder is held in a variable called alertDialog. That reads as if it were the dialog itself, when create() is what produces the dialog. The title TextView is a plain local but is named mTextViewTitle, as if it were a field like mTextViewMessage, which really is one. I'll rename the builder to builder and the title view to textViewTitle. The view ID R.id.mTextViewTitle stays as it is, because renaming it would also mean editing the layout resource.

This is a naming-only cleanup, and it matches similar renames elsewhere. RestartOrFinishListener's constructor parameter becomes activity and is assigned through this.activity. MessageResponseHelper's ResponseBody parameter becomes errorBody. The dialog's behaviour stays the same: same layout, same "Depotrix" and "Cargando..." text, still not cancelable. No new test is needed, and existing behaviour checks should pass unchanged.